The report screen's second dialog-opening method has a meaningless name, so readers and callers cannot tell that it is a variant of the existing report dialog. A small reminder-switch handler also carries a needless temporary. Both should read clearly without any change in behaviour.

Its doc comment says `tt2` runs the same checks and builds the same report dialog as `openDialogReport`, differing only in the compressed file name and in loading the preview with Picasso's default caching. The name says none of this. I will rename it `openDialogReport2` so it sits next to its sibling. I won't merge the two behind a flag, because that could quietly change the file naming or caching for one of the paths. The method is public, so every caller elsewhere probably needs updating. That includes any layout `onClick` or reflective reference, which the compiler would not catch, so I still need to search for those.

In the reminder switch listener I am inlining the `isChecked` temporary. Java evaluates the argument before `sp.setBoolean` runs, and `setSetting(sdv)` still follows it. The comment about writing the preference first therefore stays true. A test should check that "reminderdaily" holds the switch state when `setSetting` reads it. It should also check that the renamed method still shows the `no_user_report` toast when `userReports` is empty and `isExistListItem` matches.